The new AppLovin MAX app-open manager has to read the stored open-ads config (open_ads_config) to pick its units. For a blank unit id it needs the first configured unit, and for in-app loads it needs the in-app unit. The core controller offers no way to read that config, and callers cannot reach the SDK's single billing manager through it either. Both should be available from the controller.

CoreController already hands out cached configs asynchronously. getBannerBidAds, for example, launches on `scope` and passes the DTO to a callback. The open-ads config has no such accessor, yet AppOpenMaxAds.loadOpenAd and requestOpenAd both want to call `CoreController.getInstance().getOpenAds(handler)` and branch on the result. I'll follow the existing pattern: launch on `scope`, read through `adsData?.loadOtherAds()`, and call back with an `OpenAdsDetails?`. The read goes inside runCatching, so a storage failure becomes a null result and doesn't break the coroutine. The handlers then fall back as they already plan to, taking the passed unit id when the config has nothing. A null `adsData` also gives null.

I still need to confirm that `loadOtherAds()` returns the open_ads_dto row as an OpenAdsDetails. The name suggests it might be the "other ads" config. I also need to check which dispatcher `scope` uses, since the handlers go on to start loads.

Separately, I'll add a thin `billingManager()` that returns `BillingManager.getInstance()`, nullable as that is. That gives the SDK side one place to reach the per-process instance.

Tests should check three things about getOpenAds:
- it delivers the stored config;
- it delivers null when `adsData` is missing or the load throws;
- it calls back exactly once.

billingManager() should simply return what getInstance() returns.